The billing callbacks still depend on the old billing session type and the old callback interface, whose error method is `onError`. Granting a bought non-consumable attire is also implemented in more than one place. Move this callback onto the purchase-offerings session and the shared result callback, which reports errors through `onFailure`. Keep its behaviour the same: grant only when the server has no record, otherwise report a failure.

Today `GrantIfNoneCallback` holds a `BillingSession`, an `AttireType` and a `HardenCallback`. A server error goes straight to `callback.onError`, and cancel does nothing. On success it casts the response to `ServerDataList`. If the list size is `<= 0` it calls the static `BillingSession.grantAttire`. Otherwise it reports `"Error!"`. The problem is that both the session type and the callback interface are being retired. The grant itself is a static on the old session, and it is probably duplicated under the purchase-offerings side too.

I'll pull the grant into one standalone helper that takes a `PurchaseOfferings`. That avoids adding yet another static on the session class. The helper saves the non-consumable record on the server, then marks the attire unlocked under the record's unique id. It must tolerate a null callback, because the restore path passes null. In this class I only swap the field and constructor types, point the grant at the helper, and rename `onError` forwarding to `onFailure`. The empty-list check, the `"Error!"` text and the no-op cancel stay as they are.

The sibling callbacks (`NonConsumableRestoreCallback`, `PurchaseGrantCallback`, `CounterResetCallback`, `SaveResetCallback`) need the same interface switch. `SaveManager` and `ShopServerCall` calls get their new names, and `PurchaseGrantCallback` now calls `getGameId`. A test should pin down three things. An empty server list triggers the grant, and the attire is unlocked. A non-empty list yields `onFailure("Error!")` with no grant. A server error message is forwarded unchanged.